The budgeting form and list plugins share a base class that today only knows the form's model, whether the form belongs to the new budgeting (a "newEbForm" custom parameter), and how to hook F7 listeners. Every plugin that opens, fills or checks a new-budgeting form writes the same logic again. That logic covers empty checks, setting the new-budgeting flag, passing the "app_special" application on to child forms, re-judging the flag when the model field changes, filling the model's default business model or control range, and checking a permission item on the model. These copies drift apart. The form and list base classes should offer them once and behave the same way.

Right now the base form plugin keeps a model id under KEY_MODEL_ID and answers isNewEbForm by comparing the "newEbForm" custom parameter to "true", with the key written inline. It can also attach a BeforeF7SelectListener to BasedataEdit controls. Nothing in it can set that flag, and nothing reads or forwards "app_special". Plugins that need those things probably handle the parameter names themselves.

The flag is now going to be written as well as read, so I turn both keys, "newEbForm" and "app_special", into constants. That way the reader and the writer cannot disagree. markNewEbForm writes the flag as a string into the view's FormShowParameter, which is what isNewEbForm reads. existSpecialParam and addSpecialParam read "app_special" from this form, and addSpecialParam copies it onto a FormShowParameter only when it is present. The static NewEbAppUtil could have hosted these, but it judges a page by the "_nbg" form-id suffix and the app. The per-view flag, the data model and the property metadata belong to the plugin instance, so instance helpers on the base class fit better. AbstractListPlugin gets the same members so list and form plugins match.

When the model field changes, dealModelChanged4Bg takes the new value from the first change set. That value may be a DynamicObject or a raw id, so I handle both. A null id returns early and leaves the flag alone. Otherwise it looks up the model's reporttype in epm_model. If the model row is missing, the flag is set to false. It is set to true only when reporttype equals ApplicationTypeEnum.BG's index. That comparison assumes getIndex yields a string comparable to getString, which I should confirm.

setBgDefaultBM and setBgDefaultBCR share one private routine. It does nothing at all on a form that is not new budgeting, and that includes leaving visibility untouched. When the field is a BasedataProp and a model id is known, it queries the base entity for a record of this model. A multi-basedata field gets an array holding one id, and a single basedata field gets the id itself. Visibility is then applied even when no record was found. The query filters only by model, while NewEbAppUtil.getDefaultObj also speaks of a "default" number, so whether the filter here should be narrowed still needs a look.

The empty checks are overloaded. isEmpty(Long) treats null and 0 as empty. isEmpty(Object) treats null, zero-length text, and empty collections, maps and arrays as empty. Java picks the overload from the static type, so a Long passed as Object is not treated as empty when it is 0. Callers need to know that. The javadoc on the Object variant also mentions multi-language text, which this body does not test for, so I should either add that case or correct the comment. checkItemPermission forwards to PermissionServiceHelper.checkPermission with "epm_model" as the main entity and returns its 1 or 0.

Tests should cover these cases. The isEmpty overloads need null, "", an empty list, an empty array, 0L and a non-empty value. Calling markNewEbForm and then isNewEbForm should round-trip for both true and false. dealModelChanged4Bg needs a BG model, an EB model, a null value and a DynamicObject value. addSpecialParam should copy the parameter only when it exists. The default-setting routine needs single and multi basedata fields, a missing default record, and a non-new form where nothing changes. Subclasses that hard-code these parameter names can then move to the shared members.